Several Robolectric job test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another hands a finished child screen's result back to the screen that opened it, the way Android does. A third taps a closing view and then hands the result back. The copies differ a little in name (returnTo, back) and in how they click or assert. The duplication makes tests harder to read and lets the copies drift apart. I want one shared, consistent way for all these tests to do this, so that new tests reuse it rather than copy it again.

Today HomeJobsTest has a private returnTo(caller, child). It asserts that the child is finishing, calls shadowOf(caller).receiveResult with the child's intent, result code and result intent, then calls driver.settle(). It also has a private text(Activity, int). ExpertVipJobsTest has the same logic under the name back(parent, child), and that version returns the settled activity. MajorFillJobsTest and VolunteerJobsTest have a back(View, opener) that grabs driver.current(), clicks, and then does the same result hand-off. MajorFillJobsTest calls v.performClick() directly, while VolunteerJobsTest goes through driver.click(v). So the variants already differ slightly.

The natural home for all of this is AppDriver, since every test already holds a driver and settle/current/click live there. I'll add returnTo(opener, child), which returns settle(). I'll add back(View, opener), built on current(), click and returnTo. I'll also add a static text(Activity, int) that the tests can statically import. AppDriver isn't a JUnit test, so instead of assertTrue I'll throw an AssertionError naming the child when it isn't finishing. That keeps the failure a test failure without pulling JUnit into the driver. The hand-off signature should be a single (opener, child) pair, so the back/returnTo naming clash between test classes goes away.

Every call site has to switch to driver.returnTo or driver.back, and each copied text helper goes in favour of the static import. HomeJobsTest then no longer needs the ShadowActivity import. MajorFillJobsTest's back now clicks through driver.click rather than performClick. That probably settles the looper before the hand-off, and it is worth checking that its screens still finish as expected. The existing assertions, such as the pager position, unread badges and returned counts, already pin the behaviour down. They should pass unchanged, which shows the shared helper behaves like the copies it replaces.